Names across the fragments, view models and repository wiring carry an odd "netCineVar" or "netCineFun" prefix, as in a search-list fragment whose search method, keyword field and lifecycle hooks all wear it. It is unclear what the prefix means. It makes the code hard to read, search and review, and it clutters every binding and view-model access. Please give these members plain, descriptive names across the app and its base classes, consistently and all at once. Behaviour must stay exactly as it is: searching, refreshing, paging and loading still work the same.

The search-list fragment keeps the last keyword in a field called netCineVarkw. Its public netCineFunsearch stores the keyword. Only if both netCineVarbinding and netCineVarviewModel are non-null does it reset the refresh layout's no-more-data state, copy the keyword onto the view model and ask for the first page through netCineFunloadSearchList(true). netCineFuninitData sets the adapter, wires refresh to page one and load-more to the next page, and replays the stored keyword if there is one. This lets a search made before the view exists still take effect. initViewObservable ties three view-model events to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. None of this is wrong. The only problem is the prefix on nearly every identifier, and the prefix tells a reader nothing.

I can't rename this file alone. netCineFuninitViewModel and netCineFuninitData are overrides, so their names are fixed by the base fragment, and ChannelFragment shows the base activity uses the same names. The fields binding and viewModel are inherited too. Injection.netCineFunProvideBrowserRepository, the view-model fields (finishRefresh, finishLoading, completeLoading, kw) and loadSearchList live elsewhere. So the base classes, Injection, the view models and every fragment that uses them all have to move to the plain names together: initViewModel, initData, binding, viewModel, provideBrowserRepository, loadSearchList, kw. Otherwise the @Override annotations stop compiling.

I could keep the old names and add plain-named aliases that forward to them. That fails for the overrides, though, because a subclass overriding one name would silently skip the other, and it leaves two names for everything. A clean rename everywhere is simpler, and the compiler will catch any miss. Inside search, the parameter kw now shadows the field, so the assignment has to be this.kw = kw. Forgetting that would quietly stop initData from replaying the keyword.

Some edge cases need care. HomeContentMultipleListFragment uses netCineVarFinishRefresh with a capital F, while the other fragments use netCineVarfinishRefresh. Both become finishRefresh, so the view models must agree on one spelling. Anything that calls the fragment's public search method from outside, probably the search activity, needs updating. Layout XML data-binding expressions that refer to view-model fields by name probably need a look too, since those fail at build time rather than in the Java. The same goes for AppApplication.adInfoEntry and its ad-position getter, which are renamed alongside.

A test should pin down the behaviour that matters here. Calling search before the view is created must store the keyword and not touch the view model. initData must then load page one with that keyword. Calling search after creation must reset no-more-data, set the view model's kw and trigger loadSearchList(true). Refresh and load-more must call it with true and false respectively. Beyond that, a full build passing is the main check that no name was missed.